The test harness has a screenshot method that saves the current screen as a PNG for a person to look at. Nothing checks those images, so the method only adds clutter and leaves image files behind. The harness should offer only what automated tests actually use.

GameHarness has a screenshot(String file) method. On the Gdx thread it reads the whole back buffer into a Pixmap with Pixmap.createFromFrameBuffer, writes it to an absolute path with PixmapIO.writePNG, and disposes the pixmap. Its own doc comment says it is for a person to look at. That means no assertion depends on it, and every call leaves an image file on disk. Since no other code file changes along with this one, I expect no caller relies on it. I still need to search the project for calls to screenshot before I drop it, because any that remain would stop compiling.

I am removing the method outright instead of keeping it behind a flag or moving it somewhere else. Without the method, the Pixmap and PixmapIO imports are no longer used, so those go as well. Gdx and FileHandle stay imported because other code in the file probably still uses them. The neighbouring helper that sleeps for 200 ms and the restart method stay as they are. No new test is needed. A clean compile of the harness and its tests is the check that matters here.